Several names in the engine are unclear or don't follow the codebase's conventions. The lifecycle hook onDestroy2 gives no hint of its purpose. Local flags like _isVisible in Atlas and wakeUpLoadedCallTread in the renderer are awkward and inconsistently styled. Readable names would make the code easier to maintain.

In Atlas, the per-quad check uses a local boolean named _isVisible. It starts true and is set false when the quad's right edge is below 0, its left edge is beyond ScreenMetrics.designWidth, its bottom is below 0, or its top is above designHeight. It is also set false in the outer else branch. Only when it stays true are the texture coordinates read and the quad written. The underscore prefix looks like a field convention, so I'm renaming the local to plain "visible". The logic stays exactly as it is.

The same cleanup covers the GameLifecycle hook onDestroy2, which becomes onGameDestroy. That means updating the interface, NewSlashActivity's override, the call in GLGameActivity, and the GameHost doc comment. Any other implementers still need a look, because a missed one won't compile. In GameRenderer, wakeUpLoadedCallTread becomes uploaded and the "== true" comparison goes away. Behaviour shouldn't change, so the existing tests are the check. They should pass as they are, and Atlas culling should still skip off-screen quads.